In the Screen interface's default helpers, wrapDelegate and wrapCommand appear to have their wrappers swapped. A delegated Promise gets execution tracking instead of a progress indicator, and a Pipe command gets progress instead of tracking. The doc comment on wrapCommand also names the wrong wrapper. Each helper should apply the wrapper that fits what it wraps, so that screens show progress and record executions consistently.

Today wrapDelegate sends the Promise receiver through ValueTracking.ValueTrackingExtensions.trackExecution. wrapCommand sends the Pipe receiver through LauncherWrapper.ProgressExtensions.withProgress, and its doc comment says it goes through withProgress. The intent is the other way round: delegated promises should surface content progress through the ContentProgressHost side of Screen, and commands should be value-tracked. So I swap the two calls. wrapDelegate returns withProgress(screen, $receiver), and wrapCommand returns trackExecution(screen, $receiver). I also update the comment to say trackExecution, and it still notes that the result is the wrapped pipe, not the receiver.

This relies on withProgress having an overload that accepts a Promise and trackExecution having one that accepts a Pipe. I still need to confirm both exist with matching generic signatures. The null checks on $receiver stay as they are. A test should call each helper on a fake screen and check the right side effect. For wrapDelegate, the progress state should toggle while the promise runs. For wrapCommand, the execution should be recorded, and the returned pipe should differ from the receiver.